In the video joining screen, adding a clip through the picker or moving a clip clears the highlight on every clip. Delete still removes whichever clip was highlighted before. Delete should do nothing until the user highlights a clip again, so it never removes a clip the user can no longer see as chosen.

Both the move handler and the picker result call getDataMos, which rebuilds every item unselected. Each path also resets oldPos, to 0 after a swap and to the new last index after an add. delPos, which records the clip chosen for deletion, is left untouched. So the next Delete acts on a stale index. After a swap that index may now point at a different clip, and nothing on screen is highlighted.

The fix is to set delPos to -1 on both paths, next to the oldPos reset. I am assuming the delete handler already treats -1 as "nothing chosen", and I still need to check that it really skips when delPos is negative. I could instead re-highlight the item at delPos after the rebuild. That fights getDataMos's behaviour and does not fit the swap case, where the index no longer names the same clip.

The test should highlight a clip, add one, press Delete and expect the count to stay at three. It should then highlight, move, delete again and see the count unchanged. It should also check that deleting a highlighted clip keeps exactly the other clip.